The view models' RxJava chains call unclear one-letter methods such as h, b and a, and fetch schedulers from getResources() under different names. The About Us screen should use readable RxJava calls and one consistent scheduler source, so it is easier to maintain and test.

Right now AboutUsViewModel's detach calls getDisposables().h(), and the About Us load passes the repository call to b after chaining b, a, a on it. The names are unclear, but the intent is plain: the subscription is added to the composite, work runs on io, results arrive on ui, and the view model subscribes. The schedulers come from getResources() as ioScheduler and uiScheduler. Other view models use io, ui, getIoScheduler or mainThreadScheduler for the same idea, so there is no single place to swap schedulers. I'll use the standard add, subscribeOn, observeOn and subscribe calls, and take schedulers from getSchedulerProvider().io() and ui() in every view model. BaseViewModel probably needs to expose that provider, and that still needs a look.

In detach I pick clear() over dispose(), because clear leaves the CompositeDisposable usable if the screen attaches again. The null-response checks stay as they are. A test should use immediate schedulers and pin three things down: a response with data updates the value, a null payload leaves the old value in place, and after detach a late emission no longer reaches the view.